On the third step of vehicle registration, three things go wrong. When a user sets a permanent address different from the current one, leaves the screen and comes back, the permanent address is silently overwritten with the current address. Valid email addresses with capital letters, or with digits or hyphens in the domain, are rejected. And when the address lookup for the photo fails with a network error, the watermark shows a stale place name or the word "null". Returning to the screen should keep a different permanent address, such emails should pass, and a failed lookup should leave the place name blank.

In onResume, whenever both ed_current_address and ed_permanent_address are non-empty, the code enables checkbox_same_as_current_address and calls setChecked(true). Because setChecked fires the checkbox listener when the state changes, this copies the current address over the permanent one, so a deliberately different permanent address is lost on every return to the screen. I only want to tick the box when the two texts are already equal. In that case copying changes nothing, and a differing permanent address is left alone. I keep the enable call unconditional within that branch so the user can still tick it by hand. I leave the else branch as it is, and I rewrite the comment so it describes the new rule.

The email check in the validation method uses "[a-z0-9]+@[a-z]+\\.[a-z]{2,3}". This rejects any uppercase letter and any digit or hyphen in the domain. I am widening the character classes to allow upper and lower case in the local part and the top-level domain, and letters, digits and hyphens in the domain label. The two-to-three letter length on the top-level domain stays the same. The phone and Aadhaar patterns next to it still wrap their regex in slashes, which looks wrong. That needs a separate look and is not part of this task.

In the location callback, the geocoder call sits in a try block. On IOException the catch only prints the stack trace, so knownName keeps whatever it held before, or stays null, and string concatenation turns null into "null" in the watermark. I am clearing knownName to an empty string in that catch. The no-results branch does not change, so the comment above the call needs updating to say exactly which case clears the name and which does not. The camera still opens either way.

Tests should cover these cases. Returning to the step with equal addresses ticks the box. Returning with different addresses leaves the permanent text unchanged and the box unticked. An email such as one with an uppercase local part and a hyphenated, digit-bearing domain passes, while one with no "@" still fails. When the geocoder throws IOException, knownName becomes empty, not null and not a stale value.